The alarm scheduling code is full of `(int)` casts on values that are probably already ints: alarm ids, hours, minutes, and the year, month and day from the Julian-day conversion. In the shown list activity, list elements are also cast to `EventTable` before calling `getIdAlarm()`. These casts add noise, make long argument lists hard to read, and hide the real types. They also make a reader wonder whether a value is being narrowed. The wanted outcome is code that passes these values straight through, with identical runtime behavior: the same bundle extras, request codes and calendar fields.

Right now `DailyNotification` fills the alarm bundle with `putInt` calls like `(int) alarms.getIdAlarm()`, `(int) alarms.getHour()` and `(int) alarms.getMinute()`. It passes `(int) alarms.getIdAlarm()` as the request code to `PendingIntent.getBroadcast`. The same pattern shows up in `getDataFromService`, on the civil date pieces from `DateConverter.jdnToCivil` and on `model.getHour()`/`getMinute()` given to `Calendar.set`. In `SadagheReminderListActivity`, `dailyMyEventE` and `dailyMyEvent` elements are cast to `EventTable` before `getIdAlarm()` is called.

These getters probably already return `int`, and those lists are probably typed with an element that has `getIdAlarm()`. If so, the casts are identity conversions and dropping them changes nothing at runtime. Before removing each one I still need to check the declared return types of `getIdAlarm`, `getHour`, `getMinute` and the `jdnToCivil` result getters, and the generic type of those two lists. If any getter returns a `long`, removing the cast breaks compilation, which would at least be caught. Changing the getters' return types is not the goal here, so I will only drop casts where the source is already an int. The `(EventTable) arrayList.get(i2)` cast on the other side of the comparison stays, since `arrayList` may be raw or typed more broadly.

The semantics have to stay put. The same bundle keys (`ALARM_ID`, `ALARM_ID_`, `ALARM_Hour`, `ALARM_Minute`) must carry the same values. The request code must still come from the alarm id, so rescheduling under the "qurann" action still overwrites the existing broadcast rather than adding a second one. A useful test schedules a reminder and checks that the intent extras and request code equal the model's id, hour and minute. It should also check that scheduling twice with one id still leaves one pending intent.